Saving a chart filter in FilterActivity fails silently when the server is unreachable or answers with anything other than a 2xx status. The screen stays open with no explanation. The user should see a "something went wrong" message, so they know the filter was not saved.

Today the background save task posts the filter and calls finish() only when the status code is from 200 up to but not including 300. Every other path ends the same way, whether a non-2xx reply or an exception caught in the catch block: the task returns null. onPostExecute only dismisses the progress dialog, so a failure looks exactly like nothing happened. The task already has a String result that goes to onPostExecute, so I'll use it as the error channel instead of adding a flag. On success I return null right after finish(). Every other path falls through to return getString(R.string.something_went_wrong). onPostExecute shows that as a long Toast whenever it isn't null. Building the Toast has to wait for onPostExecute, not happen in doInBackground, because that runs off the main thread.

Exceptions end up in the same message, which covers connection failures. I need to add the Toast import. The test should point the activity's port at a closed local port and trigger menu_save_filter. It should then wait for the latest toast to equal the something_went_wrong string and assert that the activity is not finishing.